Several UI classes, including the content selection and content progress adapters and a few transfer activities, refer to Android resources through names like R$layout, R$id, R$string and R$drawable, and import each of them as if it were a separate top-level class. The generated R class does not provide such classes, so these files do not build reliably against the project's resources. They should refer to layouts, ids, strings, drawables, colors and booleans through the normal generated R class of their own package, so that they compile and keep showing exactly what they show today.

Right now ContentSelectionAdapter imports R$color, R$drawable, R$id, R$layout and R$string from com.minonia.mct.sdk as five separate classes. It uses them to inflate content_selection_item and look up its child views. It compares the adapter's category with the alternate_checkbox_category string to choose the alternate_checkbox drawable. It sets the ic_selection_info or ic_selection_transferred status icon and colors the summary link with summary_link. The logic is fine. The problem is only how the resource classes are named.

The cause is that R$layout is the binary name of the nested class R.layout, not a name source code can import. The build generates R as a Java source file with nested static classes, so an import of com.minonia.mct.sdk.R$layout has nothing to match, and the file fails to compile. The same pattern appears in ContentProgressAdapter, in the same sdk package, and in RestoreStoppedSummaryActivity, MctMdnEntryActivity and RestoreInProgressActivity. Those three use com.bridato.syncdrive.android.ui.R, and MctMdnEntryActivity also reads R$bool.c.

I'm replacing each group of R$ imports with one import of the package's R class and writing every reference as R.layout.x, R.id.x, R.string.x and so on. I considered importing the nested classes themselves, such as R.layout and R.id, and keeping bare layout.x references. But that hides where the constants come from, and plain "id" or "string" read badly next to Android's own names. Qualified R references are the usual form and make any later move between packages easy to see. Each file keeps using the R of the package it already imported from, the sdk one or the syncdrive ui one. That matters because each module generates its own R, and mixing them could resolve to the wrong class or not resolve at all.

One edge case: in a library module the R fields are probably not final, so they cannot be switch case labels. The places I'm touching only use them as method arguments or in == comparisons. The onClick check against R.id.aw in RestoreStoppedSummaryActivity is one of these, so that is fine. Names like R.layout.l, R.string.G or R.id.aY are unclear, but they must stay exactly as they are, since they have to match entries in that module's resources. The checkbox drawable is still chosen once per inflated row, and the status icon branches stay the same. MctSelection$SelectionType in the same adapter has the same dollar-sign form, but it is not an R class. I'm leaving it for a separate look rather than widening this change.

Other classes that use this pattern also need the same treatment. Once these files are converted, I'll search the remaining sources for the R$ prefix so that no mixed usage is left behind. Every resource name must still exist in its module's resources. If one doesn't, the compiler will now say so instead of failing on an unknown import.

The main check is that both modules compile. After that, a simple UI test should confirm the behavior. The selection adapter should inflate its row, use the alternate checkbox for the matching category, and show the info or transferred icon for those selection types. The progress adapter should still label categories. The restore and MDN-entry screens should load their layouts and titles.